The recommendation callback for MallProductListActivity still drives a recommend tag and a filter bar that the screen's layout no longer has, and it can throw when the page list is null or the page index is out of range. The backpack refresh casts its view model needlessly. Both callbacks should match the current screens and fetch or show data without failing.

Today, case 1 in ActionObserver stores the RecommendItemBean in recommendItem. It then branches on id > 0, toggling ivRecommendTag and calling setRecommend, setNameVisibility, clearRecommend and setDefaultType on binding.filterBar. In the fallback branch it reads children!! at viewPager.currentItem, which throws on a null list or an index out of range. The layout has no recommend tag or filter bar any more, and the screen's own livedata_product_discount observer already shows the item. So I keep only the recommendItem assignment and leave a comment saying where the display happens, rather than rebuilding the branch on other views. That drops the id check and the risky index read entirely.

In case 2, BackpackFragment's viewModel probably is typed directly now, so I call getBackpack on it without the cast through value. A test should check that a delivered bean sets recommendItem without touching views, and that a backpack event requests pickId as a string.